The Ramadan timetable adapter has two confusing field names. The calendar used to work out today's date is called just `c`, and the Taraweeh time view is spelled `taraweeheh`, which does not match its layout id `ramdan_taraweeh`. The prayer-time settings adapter uses the same vague `c` for its current-time calendar. These names should be clear, so readers can see at a glance what each field holds. Behaviour should stay exactly the same.

In RamdanAdapter, `c` is a Calendar taken once when the adapter is built. Its only use is to produce `today`, the formatted date string that `bind` compares with `item.date`. The name says nothing about what it holds, and `now` does. The view holder's `taraweeheh` is bound to `R.id.ramdan_taraweeh`, and the extra syllable is plainly a typo, so I'll rename it `taraweeh` to match the id. I'm leaving the model property `item.taraveehTime` alone. Its spelling differs again, but renaming it would reach into the Ramdan model and maybe its serialization, which goes beyond this cleanup.

PrayerTimeSettingsAdapter has a `var c` that `bind` resets with `Calendar.getInstance()` and then uses to copy today's day, month and year into `prayer`. It is also used in the `before` check and the remaining-time subtraction. I'll rename it to `now` too, so the two adapters agree. Each rename must cover every use in its class, or the code won't compile. These are public properties, so I should search the project for any outside reads of `c` or `taraweeheh` before renaming. No behaviour changes, so no new test is needed. At most, an existing row-binding or countdown test should still pass unchanged.